The book-consultation screen no longer compiles. Its activity refers to views on its binding by names the binding does not expose: the saved and new phone options and their texts, the first two option buttons, and the toolbar include with its title. Sibling screens have the same problem with their toolbar titles and empty-state texts. I need the screen to build against the binding as it is now and to behave exactly as before. That covers phone prefill, choosing another phone, applying a typed number, highlighting the selected option and the toolbar title.

The activity reaches into its binding for savedPhoneOption, newPhoneOption, newPhoneText, savedPhoneText, optionOneButton, optionTwoButton and toolbarLayout with toolbarTitle. The binding class exposes the same views under other names. The phone check views are optionOneCheck and optionTwoCheck. The text views are expertName and dateTimeText. The first two option images are optionOneIcon and optionTwoIcon. The toolbar include is toolbar, and its title view is subtitleText. Every one of those accessors therefore fails to resolve. savedPhoneLayout and optionThreeButton still match, so those references stay as they are, though I want to confirm they are really present on the binding.

I could add alias fields to the binding so the old names keep working. The booking details binding does that for views its implementation passes under other names. Here the activity is probably the only consumer of these names, and the number of views is small. Pointing the call sites at the names the binding already has keeps the binding untouched and avoids a second set of fields that could drift. Renaming the layout IDs is also a poor fit. The toolbar include is shared, and the other screens are moving to toolbar.subtitleText as well, so changing the ID would ripple outward.

The risk is in the mapping, not the typing. The saved-number option has to become optionTwoCheck and the new-number option optionOneCheck. The new-number label has to become expertName and the saved-number label dateTimeText. If I swap either pair, the code still compiles, but prefill would check the wrong row. applyPhoneNumber would then stop being the mirror of selectAnotherPhone. expertName and dateTimeText are unclear names for phone labels, so I will check each against the layout before trusting them. The disablePhoneOptions method should make the two check views unclickable, which is what setClickable(false) on optionOneCheck and optionTwoCheck does.

The highlight logic keeps its shape. Each selectOption method gives the chosen image btn_accent with a white filter and gives the other two btn_light_accent with dark gray. Only the first two receivers change, to optionOneIcon and optionTwoIcon. Those need to be ImageViews or something else that accepts setColorFilter, or the calls will not compile. In setupToolbar, setSupportActionBar now takes toolbar.toolbar, the book_appointment string goes into toolbar.subtitleText, and the back button listener is unchanged apart from the path.

Prefill keeps its two branches. An empty or null logged-in number puts the phone_number string into the new-number label. Otherwise the code calls selectAnotherPhone, writes the number into the saved-number label and makes savedPhoneLayout visible. The other screens need the matching toolbar and empty-state renames. That covers subtitleText, and emptyText on the notifications list and the bookings empty state. Screens outside this set should be checked for the same stale names.

A build is the first check. Beyond it, a UI test should pin the behaviour. With a saved number, dateTimeText shows it, savedPhoneLayout is visible, optionTwoCheck is checked, optionOneCheck is not, and expertName reads another_phone_number. With no number, expertName reads phone_number. Applying a number flips both checks and writes the number to expertName. Selecting each option accents only that image. The toolbar title reads book_appointment.